In deleteCampaigns of FetchCampaignsThread, the cursor over a campaign's answers is named cursor1. The name says nothing about what it holds, which makes the cascade of deletes harder to follow. I would like it to carry a name that reflects its content: the answer rows of the campaign's theme. This is part of a wider cleanup of numbered and throwaway names across the codebase. The deletion behaviour must not change at all. The same rows in the same tables must be removed, in the same order.

Today deleteCampaigns loops over the campaigns it is given. For each one it queries the _id column of answer_campaign_table where THEME_ID matches the campaign's theme id. It walks that cursor and, for each answer id, deletes the matching rows in answer_campaign_progression_table by ANSWER_ID. It then closes the cursor. After that come the deletes in answer_campaign_table by THEME_ID, then theme_campaign_table by _id, then campaign_progression_table by CAMPAIGN_ID. The comment already explains that answers are tied to a campaign through the theme id rather than the campaign id. The cursor's name, cursor1, is the only unclear part, and the numeral suggests a sibling cursor that does not exist in the method.

I'll rename it to answerCursor, since it iterates answer rows. A longer name like campaignAnswerIdsCursor would be more exact but adds little here, and the other files in this cleanup use short descriptive names such as foundAnswersCursor. I won't restructure the loop, for example by moving to try-with-resources or adding a null check on the query result. That would change behaviour in the edge case where the provider returns null, or where an exception is thrown mid-loop. This task is a rename only. The existing null-handling gap probably deserves its own look separately.

Every use of the variable changes together: the query assignment, moveToNext, the getInt and getColumnIndexOrThrow calls, and close. The name is local, so nothing outside the method is affected. There is no new logic for a test to pin down. An existing test, if any, that deletes a campaign and checks that its progression, answer, theme and campaign-progression rows are gone should keep passing unchanged.